StringHelper refers to short, unclear names for its wrapper type and its RecyclerView text call: c.d.b.a.c.a_2 with a_3.G1, and view.A(). These do not resolve against the real libraries, so the helper cannot be used or tested. It should use the real Google Play services and RecyclerView APIs, with the same behaviour.

readInterface takes the strong binder from a Parcel and turns it into an interface with c.d.b.a.c.a_2.a_3.G1. It then recycles the parcel and returns the result. appendViewText appends view.A() to a builder. What these names mean is unclear. The contract, though, reads as converting a binder into an IObjectWrapper and appending the view's string form. So I'll point readInterface at com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface, and point appendViewText at toString(). Recycling after the read stays as it is, and callers still must not reuse the parcel. The base class and permission calls in PermissionActivity need the same treatment with AppCompatActivity, ContextCompat and ActivityCompat. Other helpers probably do too, and that still needs a look.

A test should write ObjectWrapper.wrap of a known payload into a parcel and reset the data position. It should then read it back with readInterface and check that unwrap returns the same payload. That pins down the binder round trip.